When a callback, such as a tracker reply or a phone-number lookup result, arrives after the device info screen has been destroyed, the app can crash, because the list adapter has already been cleared. Late results should still be handled quietly without a crash, and the device info list should stay available for them.

Right now onDestroy nulls out deviceListAdapter, trackerDB, trackerIO, devicesInfoList and trackerProfile. Two async callbacks still touch this state afterward. One sets the interpretation message to a phone number, saves the DeviceInfo and calls deviceListAdapter.notifyDataSetChanged(). The other updates updateInfoProfile from an incoming message and then calls the same notify. If either fires after onDestroy, the notify call throws a NullPointerException. The reply handler already has a comment saying replies can come after onStop clears trackerDB, and it checks isFinishing() or trackerDB == null before writing. The UI refresh that runs just before that check has no such guard.

I'll guard both notify calls with a null check on deviceListAdapter, and I'll stop nulling devicesInfoList in onDestroy. The callbacks probably find their DeviceInfo objects through that list, so keeping it keeps those lookups valid. With the guard, the profile and DB updates still run, and only the adapter refresh is skipped. A test should deliver each callback after onDestroy and check that nothing throws and the DeviceInfo is still saved.